The trade number-formatting helper is called by an unclear name, NumberFormatUtils2. Every trade-side caller, including the open-apply presenter's left-days count, should refer to it by a descriptive name. Formatting output must stay exactly as it is today.

CSS_OpenApplyPresenter builds the displayed left-days value. It adds one to the day difference with DecimalMath.addStrings and passes the result to NumberFormatUtils2.cutDecimalAndGroup with zero decimals and grouping off, so 2 becomes "3". The helper's name says nothing about its purpose, and the trailing "2" suggests a parallel version. Adapters, presenters and update tasks across the trade modules call it for cutDecimalAndGroup, formatNumber, formatGrouped and decimalPlaces. I am renaming the class to TradeNumberFormatUtils rather than adding a delegating alias, because an alias would leave two names for one thing.

In this file that means changing the import and the single call site. The arguments 0 and false stay untouched, so output is unchanged. Every other reference has to move with it, including ones in files I haven't opened yet. That is worth a project-wide search so no stale import breaks the build. A test should pin down that the left-days text for a known date difference is still the same.